On Android versions below API 17, the "My Radio Station" home-screen widget sometimes loses state it has built up. It falls back to an empty layout when the cached RemoteViews for a widget disappears between updates. The cached views for each widget need to persist reliably until the widget is deleted, so updates stop resetting what is shown.

RemoteViewsCompatFactory keeps one RemoteViews per widget ID in a static WeakHashMap keyed by Integer. The existing comment explains the flaw. Integer values outside the small boxed cache are separate objects that nothing else holds onto. Their keys are only weakly reachable, so the garbage collector can clear the entry whenever it likes. The next call then recreates an empty RemoteViews. Below API 17 an update replaces the whole layout, so the accumulated actions on that object are the widget's state, and losing them means a blank or partial widget.

I am switching the cache to a plain HashMap so entries are held strongly. The cost is that they stay in memory until removed, which is why the comment now points to deleteRemoteViews. I still need to check that deleteRemoteViews is actually called when widgets are deleted, probably from the provider's onDeleted, or the map will leak. A test should put an entry under a large widget ID, force GC, and confirm the same instance comes back. It should also confirm that deleteRemoteViews clears the entry.